Activities compare the server's JSON "status" field against bare numbers: 200 for success and 301 for "this item cannot be deleted". These literals are repeated across many screens, which makes them easy to mistype and hard to change consistently. The status codes should have single shared, named definitions that every response handler uses, and the behaviour should stay exactly as it is.

In PBuyRequestActivity the delete-response handler checks that `status` is present and equals 200. If so, it removes the row at the echoed `position` and shows tvNotFound when the list is empty. If the status is 301, it shows a toast saying the request cannot be deleted. PAddressesActivity, PFavoritesActivity, ProductDetailActivity, CommentActivity, the send-ticket and send-buy-request screens, PPurchasesActivity and FilterActivity all repeat the same literal 200 check, and PAddressesActivity also repeats 301. I'll refer to a shared `Response` class in `ir.eldetro.statics`, next to `Links`, with `success` and `cannot` holding these values. Then every handler reads the same names.

Neither value may change: `success` has to stay 200 and `cannot` has to stay 301. Otherwise successful deletes would fall through silently, and the "cannot delete" toast would stop showing. The `has("status")` guard stays as it is. Comments that mention 200 should switch to the constant's name. The remaining screens still need a look for bare literals. A test should pin the constant values and confirm that a 200 response removes the row, while a 301 response shows the toast.